With the new keyboard turned off, the older keyboard seems to ignore the transpose setting. A user who sets a transpose of two semitones still hears the untransposed pitch on that keyboard. Both keyboards should sound the transposed pitch so the setting means the same thing whichever one is in use.

In the old-keyboard test, the first white key at the left edge plays the note file ending in 36.mid, and a slide to the next key plays 38.mid. That test only checks which path was played, so it cannot tell whether transpose was applied. The old keyboard probably calls the SoundPool with a fixed rate of 1, so the transpose preference has no audible effect there. Instead of swapping in a different note file, I want to keep the same file and raise the playback rate by 2^(semitones/12). Swapping files would run past the generated range of 36 to 97 at either end of the keyboard. SoundPool also probably clamps the rate to a limited range, so large transpose values need a look.

The test sets set_key_transpose to 2 before launch. It should then assert that the first press still plays 36.mid, but at a rate of about 1.1225 within 1e-3. It should also keep checking that the slide to 38.mid still plays and that activeNote is 0. The code that reads the preference probably has to load the transpose value when the keyboard starts. Whether it follows later changes to the setting still needs checking.